In PresentationSharedPreferences, glideToken, addToScreensList and tenantId are read from shared preferences only once, when the object is first initialized. If the stored values change afterwards, or preferences were not available at that moment, readers get stale or empty values. Each read should return the currently stored value.

Right now each of these three properties gets its value once, in its initializer: pref?.getString(key, "") falling back to "". If pref is null when the object initializes, or something writes the key later by some other route, the getter keeps returning that first value indefinitely. The setters do write through the editor, but the read side never goes back to pref. A probable result is an empty tenant or token after the app restarts. I haven't checked how pref itself is set up; that still needs a look.

I'll add a custom getter to each property that reads pref?.getString(key, null) and falls back to the backing field. Using null as the default rather than "" lets a missing key or a null pref fall through to the field, so the initializer and whatever the setter assigns stay meaningful. I don't want to drop the backing field altogether, because the setter probably still assigns to it. A test should pin down that a value written directly into preferences after initialization is returned, and that a null pref yields the field's value.